The search-screen two-integer callback implements an oddly named two-argument callback type, `c.c.c_2`, with a single method `a`. It should implement RxJava's standard `Action2` interface, with `call`, so it works with the rest of the reactive code and reads clearly.

SearchIntPairAction currently implements `c_2` and overrides `a(Object, Object)`. That method casts both arguments to Integer and forwards them, with the activity, to `SearchGameRoomActivity.onSearchIntPair`. The shape matches rx's `Action2` exactly: two arguments, no return value. So I am swapping the import to `rx.functions.Action2`, changing the implemented interface and the return type of `create`, and renaming `a` to `call`. The body stays the same. I keep the raw type and the Object parameters with explicit casts rather than making it `Action2<Integer, Integer>`. That matches how the other callbacks are being moved to `Action2`, and the casts still throw ClassCastException on wrong types, as the class comment implies.

Every caller that stored the result of `create` as `c_2`, or invoked `a`, probably needs updating too, so I'll search for those uses. A small test should build the action through `create` and check that `call` with two Integers reaches `onSearchIntPair` with the same values. It should also check that non-Integer arguments still fail the cast.